The record view screens (refuelings, maintenance, oil changes, expenses, insurance) have two faults. After a first record is added to a vehicle that had none, Edit and Delete stay hidden in the action bar. After the screen is recreated, for example on rotation, it jumps back to the item it was opened with instead of the page the user was on. Both menu visibility and the current page should follow what the user actually sees.

In this maintenance view fragment, onPrepareOptionsMenu queries the maintenance count each time. It only ever hides the edit and delete items when the count is zero and never sets them back to visible. The action bar keeps and re-prepares the same Menu, so once the items are hidden they stay hidden after a maintenance is added. The fix is to call setVisible(hasMaintenances) on both items unconditionally, so the state follows the count in both directions. I prefer this to re-inflating or invalidating the menu, since the count is already fresh here. The same one-sided pattern appears in the refueling, oil change, expense and insurance fragments, and they need the same change.

For state, onSaveInstanceState writes only "car_id", so after recreation mCurrentItemId falls back to the arguments. I'll also save mCurrentItemId under "item_id". On restore I'll read it with mCurrentItemId as the default, so an older bundle without the key keeps the value from the arguments. The stale comments need rewording. A test should build one menu, prepare it with no records and assert edit is hidden, then add a record, prepare the same menu again and assert it is visible, for each record type. A separate test for page restoration after recreation would be useful too.